The mandate state update that the result screen runs still logs failures through an AnalyticsLogger from a package outside the app's own util. The mandate status source also has no ready-made block to run for a given result view model. It should follow the same pattern the other result-screen coroutines are moving to, so that logging and launching stay consistent.

Right now updateMandateState is an extension on LiveDataScope of Resource of MandateStateUpdateResponse. It sends the new mandate state through the repository and emits Resource.success with the response and a null message. On any Exception it calls AnalyticsLogger.logException and emits Resource.error with null data and e.message, which can itself be null. The logger is imported from logging, but confirmStaticQr and the resolve and result navigation code are all moving to com.valdano.simulator_offline.util.AnalyticsLogger, so I switch this import as well. I also pass the message to the Resource factories positionally instead of by the name message, to match confirmStaticQr.

For the status source I want a named type, not an inline lambda. It holds the ResultViewModel and implements the suspend function from the LiveDataScope to Unit. Invoking it just calls scope.updateMandateState(viewModel). The constructor also takes an unused, nullable Continuation so it has the same shape as ConfirmStaticQrCoroutine and the other wrappers. The caller that builds the status source probably still needs a look, so that it constructs this type.

A test should check three things. Success emits the response with a null message. A thrown exception is logged and emits an error whose message is e.message, including when that is null. Invoking the block runs the update against the view model it holds.